The cleanup of shared app state between Robolectric tests exists only in the device-jobs test's sign-in helper. Before each test it drops stale observers of the shared LiveData and reopens ButterKnife's click guard. Other tests that start the backend, such as the network manager test, don't get it. They then depend on run order or have to tidy up after themselves, for example by destroying activities by hand. Every test that starts the stub backend should begin from the same clean app state, whatever ran before it.

Right now DeviceJobsTest.signIn calls Screens.startBackend. It then uses reflection on LiveData's private mObservers to remove every observer of LoginUserModel.userInfo and JvmModel.selectedDevice, and it sets DebouncingOnClickListener's static enabled field back to true. The observers have to go because Robolectric keeps earlier tests' activities alive, and those activities would still react when the shared LiveData changes. The flag has to be reset because ButterKnife reopens clicks with a main-looper post, and that post is lost when a test ends right after a click. None of this is specific to device jobs. It is leftover state in the app, so only tests that go through signIn are protected.

I'll move all of it into Screens.startBackend, alongside the existing cancelling of pending Volley requests and before BackendServer starts and resets. I prefer that over keeping the helpers in DeviceJobsTest and calling them from each test class, because every test that starts the backend already goes through startBackend. The cleanup then can't be forgotten. In Screens the reflection shouldn't leak checked exceptions to callers, so I'll wrap any ReflectiveOperationException in an IllegalStateException. Once that's done, signIn drops its helpers, its reflection call and the imports they needed, and keeps the rest of its body as is. In NetworkManagerTest I also want to stop holding an ActivityController only so the login activity can be destroyed at the end; answer can return just the Activity.

Removing observers while iterating over mObservers needs care. Iterating LiveData's observer map while removing entries is probably tolerated by its iterator, since this same loop already runs in the current signIn, but it's worth keeping in mind. The tests should show that DeviceJobsTest and NetworkManagerTest still pass in any order. In particular, setting userInfo in one test should not trigger observers from activities an earlier test left behind.